The multipart S3 read sizes its part count from the whole destination buffer, not from the number of bytes the caller asked for. When the buffer is larger than the requested range, the count is too high, and parts can be planned past the end of the range. The part count should follow the requested read size, so that only parts the range needs are issued.

Right now the read method checks the buffer is big enough, then calls getMaximumNumberOfParts(buffer). That computes ceil(buffer.length / partSize) with a minimum of 1. The existing comment even admits the count can exceed what the range needs. Meanwhile startingByte and remainingBytesToRead come from offset and size.argvalue. So whenever the buffer is larger than size, the loop is allowed more parts than the range covers. Those extra parts probably start past the requested range, or past the object end. The fix is to pass size.argvalue into the helper and have it take a long length instead of the array. Deriving the count from the buffer and then clamping inside the loop would be a workaround; the count should simply come from the real read size.

I'm also switching the division from float to double. A float can't represent large long lengths exactly, so ceil could be off for big reads. The write client's helper gets the same float-to-double fix. A size of 0 still yields 1 part, matching the minimum. A test should read a small range into an oversized buffer and assert that only ceil(size/partSize) parts are requested, none starting at or beyond offset plus size. It should also cover an exact multiple of partSize and a zero-size read.